Every view lookup across the screens and custom widgets still has an explicit cast on its findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behavior unchanged.

In LevelSelectScreen the constructor inflates activity_quest_list and then fills backgroundImage, levelGrid, scoreText and pager. Each comes from root.findViewById with an explicit cast to ImageView, RelativeLayout, TextView or HorizontalScrollView. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in GameLevelScreen, LoadingScreen, MainMenuScreen, SettingsScreen, WordBoard, ResultPanel, ToggleImageButton and ImageWithTextItem. I am fixing all of them together so the codebase stays consistent. This depends on the compile SDK being new enough to have the generic method, and I still need to check that in the build configuration.

The runtime checkcast does not go away. It moves into the inferred assignment, so a mismatched layout type still fails with ClassCastException at the same point. Nothing changes in behavior, so no new test is needed. A successful compile plus opening each screen once confirms the lookups still resolve.